The camera list adapter looks up its layout, view IDs and default drawable through separate resource holder classes: LayoutIds, IdRes and DrawableIds in a `resource` package. Other adapters in the app are moving to the app's generated resource class in `br.com.briverio.condomino`. This adapter should do the same, so that resource lookups are consistent across the app and stay tied to the actual resource definitions.

Right now CameraListAdapter imports three holder classes: DrawableIds, IdRes and LayoutIds. It inflates its rows from LayoutIds.cameraItem. The view holder finds the title and icon views through IdRes.title and IdRes.icon. When an entry has no "icon" URI, bind falls back to DrawableIds.defaultIcon. The notification, voting item and resource list adapters are being moved to br.com.briverio.condomino.R, so this adapter would be left as the only one on its own holder package. I'll replace the three imports with R and use R.layout.camera_item, R.id.title, R.id.icon and R.drawable.default_icon. Keeping the holders and pointing them at R would leave an extra layer of indirection that nothing needs.

The mapping is mostly a change from camelCase to the snake_case resource names. I still need to check that camera_item and default_icon really exist under those names, and that the layout declares views with IDs title and icon. If an ID is wrong, findViewById returns null and bind fails at runtime rather than at compile time. The adapter's behaviour stays the same: the default icon still shows for entries without a URI, and only the icon reacts to taps. A quick test should inflate a row, bind one entry with an icon URI and one without, and confirm that both views are found and the default drawable is applied in the second case.